MineFragment still reads the order menu items through a getter-style method on MineViewModel, while the view models across the app are being reworked. The order list should keep showing the same items, in the same order, with the same click handling, once the view model's member changes.

MineFragment fills the order RecyclerView by calling mViewModel.getOrderData() and handing the result to orderAdapter.setList. The ModuleAdapter click handler is a position-based when, and its comment names getOrderData() as the source of that ordering. The view model probably now exposes the items as an orderData property. The call and the comment both need to follow, or the fragment won't compile and the comment will point at a name that no longer exists. Some sibling screens are getting the same kind of rename, so I'm only aligning this call site with the view model. I'm not redesigning the position mapping into something keyed by item id.

The risk is in the when branches. Position 0 means group management, and each later index maps to one entry of orderData. If the property's contents or order differ at all from what getOrderData() returned, clicks will land on the wrong action. So I need to check that orderData builds the same list in the same order. Whether it is computed fresh on each read or stored once also deserves a look. A test should confirm the adapter receives exactly those items and that tapping position 0 still opens group management.